The carousel-map settings screen loads its cover image through a lowercase `loader` class imported from `com.renvanix.common.widget.image.load`. Other screens load images through differently named loaders with their own call styles. The banner cover, both the saved image and a freshly uploaded one, should load through the one shared image loader in the common module, keeping its rounded corners and placeholder.

Today this activity imports `loader` from `com.renvanix.common.widget.image.load`. It calls `loader.with(...).load(...).cornerRadius(4).placeholder(R.drawable.icon_map_place).mode(1).into(ivCover)` in two places: when an existing banner's `getSImg()` is non-empty, and in the upload token `onSuccess`, where it builds the path from `getDomain()`, `File.separator` and `getKey()`. The lowercase name and package are unclear. Sibling screens are moving from `ImageLoader` and from the terse `b/c/a` chains to `ImageLoader2` in `com.renvanix.common.widget.image.loader`, so this screen should follow.

The smallest step is to change the import and the two call sites and keep the chain as it is. `ImageLoader2` exposes `with`, `load(Object)`, `cornerRadius` and `placeholder`. I still need to confirm it has a `mode(int)` method: the part of the class I have read stops at `scaleType`, and if `mode` is missing this will not compile. I should also check what `mode(1)` meant on the old loader, whether centre crop or a corner style, so the cover keeps its look. A test should check that both paths still show the placeholder while loading, that they round the corners by 4, and that an empty `getSImg()` skips the load.